Opening the quiz of the day from its notification and pressing Back should land in the app, but the screen forgets it was opened that way. An interstitial ad can also pop over the app after the user has left the quiz. The rate-us prompt can appear on a quiz that is already closed. The banner ad request is built from a number rather than the AdMob ID text.

In QuizOfTheDayActivity, setup always calls prefs.setFromNotification(false), so the flag is wiped whatever launched the screen. Back-press handling probably reads that flag to decide whether to start MainActivity. I'll set it from the launching intent's "fromNotification" boolean extra, which defaults to false for ordinary launches. Whatever builds the notification's intent probably has to put that extra, so that needs a look. The ad listener's a() callback shows the interstitial with no check, even when the activity is in the background. I'll guard it with the paused field, the same way WordDetail and UrduWordDetail use theirs. That field has to be reset in onResume, or one pause would block ads for the rest of the screen's life. I need to confirm that onPause sets paused to true.

The delayed rate-us runnable calls rateUsAlertBuilder.c() even if Back has already finished the activity within the 2.5 s. A handler note says onPause releases it, but I'll still skip showing the dialog when isFinishing() is true. Using String.valueOf(R.string.admob_id) turns the resource id into a number, so I'll use getString instead, here and in the other activities. The test should open the quiz from the notification's intent, press Back, and assert that the next started activity is MainActivity.